The pistol screen's firing, smoke and recoil code is hard to read. Most values pass through single-use temporaries with meaningless names. There are unused locals, getter calls whose results are thrown away, and casts to ImageView that only exist to call clearAnimation. The same clutter shows up in the small listener classes that reset the ammo views. I want this code tidied so the animation setup reads directly. Timing, random ranges, rotation, scaling and sound must behave exactly as they do now, because players should notice no difference.

The Pis3 activity builds its animations step by step through locals like l1, i2, f1 to f6, i13 to i15 and l2 to l7. Each one is used once, on the way into a setter or constructor. In startFireSequence, the bullet setup and showMuzzleSmoke, a reader has to follow these chains to learn that the bullet's end X is 0.3 plus half a random float and its end Y is 2 plus a random float. The same goes for the smoke rotation, which is nextInt(170) + 50 - 120. There are also aliases such as localView, localRelativeLayout2 and localImageView1 for targetView, gunLayout and casingView, and f18 for slideOffset. These add nothing, so I want to inline them and reference the fields directly.

There is also plain dead code. In fireShot, `int i = this.ammoLeft` is never read, and the bare `this.gameLayout.getChildCount()` and `this.reloadView.getVisibility()` calls discard their results. showMuzzleSmoke declares `long duration` only to pass animDuration through it. The touch handler copies isClickable() into `b`, getAction() into `action` and ammoLeft into `ammo` before testing them. In the preference dismiss listener, `boolean p = pistol.slowModeEnabled` is unused. The dropped getters are plain reads, so removing them changes nothing.

My main concern is that inlining must not reorder the Random calls or change arithmetic types. For the bullet translate, the two nextFloat calls are Java arguments evaluated left to right, so the X draw still comes before the Y draw. In the smoke code, the nextInt(5) rotation still runs before the nextInt(360) one. The debris scale duration keeps the order animDuration + 1000L + nextInt(3300). That is long addition as before, with the random draw in the same place. The repeat count keeps the long division before the int cast. The int rotation sum widens to float the same way it did when it went through f8. I keep the smoke set's duration as animDuration - animDuration / 2L rather than rewriting it, so integer rounding stays identical. flashScale gets a readable name instead of f11. Its formula, and the divisions by 4 and 3, stay the same.

The three listener classes call findViewById on the reloadDelay id and then clearAnimation. clearAnimation lives on View, so the ImageView cast isn't needed, and the ImageView import can go if nothing else in those files uses it. I still need to check that before deleting each import. GunAnimationEndListener also copies ammoLeft and smokeCount into locals before use, and I read the fields directly instead. These ids probably always resolve to ImageViews, so dropping the cast should not change behaviour for them.

I am deliberately not redesigning any logic here. The touch handler checks isClickable() twice in a row after this cleanup. GunAnimationEndListener tests ammoLeft == 0 twice. Collapsing those is a behavioural question I would rather handle on its own, so I keep the control flow as it is and strip only the variables.

Each Random is created fresh and unseeded, so a unit test can't easily pin exact values. The useful checks are that everything compiles without the removed imports, and that the duration and offset expressions give the same results for fixed inputs. Then a manual pass on the screen: fire until empty, reload, and watch the smoke, debris and recoil. The animations and sounds should look and sound unchanged.